The reward break dialog, which offers the player a claim or a continue choice during an ads break, cannot be built or tested as it stands. It reaches its style, layout, view IDs and strings through holder types that do not match the app's generated resources. Its null checks, window setup, feature flag and event tracker also go through helpers with names that say nothing. I want the dialog to use the real resources and clearly named helpers, with its behaviour unchanged. That way it compiles, can be read, and can be covered by a Robolectric test of claim, continue and the zero-count case.

Right now `RewardBreakDialogFragment` sets a no-title style in `onCreate`, because `setStyle` only takes effect before the dialog exists. It inflates `dialog_reward_break` and runs a window setup call with the arguments 0, window and 1. In `onViewCreated` it returns early when there is no activity or no positive count. Otherwise it binds the count text, reward text, claim button, continue text and loading view, fills the reward string with the count, wires the listeners and logs "AdsBreak_onCreate". The logic is fine. The problem is the references. `RStyle`, `LayoutRes`, `IdRes` and `StringRes` stand where the generated `R` class should be. `BO.l` and `BO.i` do null checks under names that say nothing. `JsonStringBuilder.p`, `FeatureFlags.a` and `AdUnits.a` hide what they really are.

I point every resource lookup at the app's `R` from `com.norsalix.art.coloring.color.number.paint.animal`: `R.style`, `R.layout`, `R.id` and `R.string`. I could keep the holder classes as thin aliases, but that leaves a second set of IDs that can drift from the real resources, so I use `R` directly. For the parameter and result checks I use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `Objects.requireNonNull` would also work. I choose `Intrinsics` because `AdsBreakClickListener` moves to `Intrinsics.throwUninitializedPropertyAccessException` for its `loadingView` guard in the same change, which keeps the two classes consistent. I still need to confirm the Kotlin standard library is on this module's compile classpath.

The window call becomes `WindowUtils.setup(0, window, 1)`, the flag becomes `FeatureFlags.enabled`, and the tracker comes from `AnalyticsHolder.tracker`. I need to check that these exist with matching signatures and types, and that `FeatureFlags.enabled` is the same field the old name referred to. The event itself still goes through the static `EventTracker.logSimpleEvent`. This pass is about names, so I leave the flow alone: the early-return path, the unused flag read, and the listener wiring with `AdsBreakClickListener(this, 1)` for continue all stay as they are.

Edge cases come from that early return. With a count of 0 the dialog dismisses before binding any views or logging anything, so nothing may touch the bound fields on that path. The click listener guards against a null `loadingView` and ignores clicks while the loading view is visible, so the bindings must point at the right IDs or those guards misfire. The test also sets `breakListener` and reads `claimButton` and `continueText` directly, so those fields need to stay reachable from within the package.

A Robolectric test should cover three things. First, showing the dialog with a count of 3 renders "x3" in `tv_count`. Second, clicking claim records a claim and leaves the fragment attached under its tag. Third, clicking continue records a continue and removes the fragment, so the choices come out as claim then continue. A second case shows the dialog with a count of 0 and expects it gone at once.